Recalculating a calculated attribute across links crashes when a stored link has no value for that attribute, or a null one. The job should treat such a link as changed when the new calculated value is non-null, instead of aborting the whole update.

In the loop over links, I compare the stored property of each link with the freshly calculated one by calling getValue().equals on the stored side. If link.getProperty(getAttributeName()) returns null, or its value is null, that throws a NullPointerException and stops the update for every link after it. Links that never had the attribute, or had it cleared, are exactly the ones a recalculation should fix. So I fetch the old value null-tolerantly. I count the link as changed when the old value is null and the new one isn't, and otherwise compare with equals. Both being null means unchanged, so no needless rebuild happens.

I still dereference the calculated side directly, so a missing attribute in cmdbProperties would still throw. I'm assuming calculateAttributeOnUpdate always fills it, which is worth a check. Tests should cover a missing stored property, a null stored value with a non-null calculated one, both null, and equal non-null values.